The app does not compile. Screens import the shared base activity and toast helper from many different packages, and the chat screen's sign-up reply never reaches the chat screen itself. All screens should build against one base activity and one toast helper so that chat sign-up works again.

In this chat screen, BaseActivity comes from app.base and ToastUtil from app.utils. Other screens reach the same classes through app.listeners, common, toasts, widgets and more. I am settling on base.BaseActivity and ui.ToastUtil everywhere, so this file has to follow. There is a second problem in onResponse of the anonymous OkHttp callback. There, `this` is the Callback, not the activity. The sign-up reply handler takes a ChatActivity, because it writes senderId, senderName and token onto the screen, sets AppPlans.userId, and then calls fetchSolvedQuestions. Passing ChatActivity.this fixes the type and hands the handler the real screen.

Those fields and fetchSolvedQuestions have to be reachable from the app.callbacks package. I still need to check that they are public and that the method is static. A test should pin down three cases for a kind-1 reply. A body with "token" should fill in the id, name and token, falling back to the current id and name when those keys are missing. A body with "exception" should only show the toast. Malformed JSON should leave the state untouched.